Screens that list history pages should reload when the user returns to them. Right now, if two loads of the first page overlap (one from a resume, one from a pager's refresh), the list and the next page number get out of step. The outcome can be duplicated or skipped pages, or paging that stops. A first-page answer should always reset paging, whichever request it answers.

In the history branch of the response handler, the next page to request is computed from pageNumber.value plus one. That means it trusts our own counter and not the page the server actually answered. Once a resume starts sending a reload on top of the pager's visibility trigger, two first-page requests can be in flight together. When the second one answers after the first has been shown, pageNumber has already moved on, so it gets bumped again. Also, hasMoreData may already be false from an earlier end of the list, so nothing more would load.

I'll read history.currentPage from the response. When it is 1, I push true to hasMoreData so paging is open again. Inside the updateEmptyState branch, the next page becomes answeredPage plus one. It falls back to the old pageNumber-based value only when currentPage is absent, and a null result still leaves pageNumber untouched. Basing this on the answered page makes the next page number follow the page each response answered, whatever the order of responses. Tracking request ids would be heavier.

Whether updateEmptyState itself replaces the list on a first page still needs a look. A test should deliver two page-1 responses in a row and check that pageNumber ends at 2 and hasMoreData is true.